The billing screen's stock-out warehouse picker still uses the old configuration calls on the shared selection popup and the old drawable helper. The base library has reworked both, so this code needs to match it. The picker should keep working: highlight the current warehouse, report the choice, and flip the arrow icon while open.

Today `showStockOutWarehousePopup` builds a `SelectPop` from the warehouse names with the current `stockOutWarehouseId` preselected. It configures the popup through `setSelectedPosition(R.drawable.select_darkblue)` and `setFilterCallback(TransferWarehouseListener(...))`. It then sets the fold arrow on `tvStockOutWarehouse` through the `setDrawables` extension from `com.kotlin.base.ext`. The base library now exposes the selected-position and filter-result settings on `SelectPop` as properties, and the drawable extension has a new name. So this caller has to move to plain property assignment and the renamed resource-based helper. I pass the same values as before, so the look and the callback stay as they are.

The dismiss listener stays on `setOnDismissListener`, which `TransferWarehouseDismissListener` uses to restore the arrow. The same migration is needed in the stock-in popup and in the transfer-in and transfer-out loaders. Those loaders also move from assigning `onDismissListener` to calling `setOnDismissListener`. A test should check that opening the popup shows the fold icon, that picking an item updates the stock-out warehouse, and that any dismissal restores the unfold arrow.